Three static helpers in GameScreens have names that do not match what they do, which makes the race loop and the unlock bookkeeping hard to follow. The per-frame routine that checks track items, handles slides and jumps, works out finishing positions and detects a player crash is called as if it drew a header. The routine that records newly earned cars, tabs, missions and trophies is named after generic slots. The one-line routine that sets the sound volume is named after scrolling. Each should be named for what it does, with behaviour left unchanged.

Right now the race branch of GameScreens calls GameCore.update(GameState.frameDelta) and then drawHeader(). GameState.drawTutorialPanel makes the same pair of calls. The doc comment on drawHeader already says what it really does. It reads frameDelta, calls player.checkTrackItems(), fills in slides and jumps, works out the finishing position by mission type, and sends a player crash to state 50. It draws nothing, so anyone reading the loop is misled into thinking the real game-state update is a HUD call. updateCars describes it much better. I am not renaming GameCore.drawHud, since that one really does draw.

addSlot takes a category and a value. It lazily creates GameState.unlocks as five lists of 10 entries each, all set to -1, and puts the value in the first free place. Every caller is recording something newly unlocked. Category 0 is a group and 1 is a packed group and level. Category 2 is a car, called from GameState. Category 3 is a packed tab and option, and 4 is a trophy. The unlock screen then walks GameState.unlocks[unlockCategory] until it hits -1. addUnlock fits that, and I'll update the comment on the unlock-screen loop that names the helper. scrollToStart only calls Text.setVolume(0, soundOn ? 100 : 0), and GameFlow calls it when sound is toggled, so applyVolume is the honest name.

These are pure renames. I'm not merging or moving any logic, because the bodies are fine and only the names are wrong. The methods are package-level statics, so every call site has to change together: the race loop and drawTutorialPanel for updateCars, the four GameScreens call sites plus the car-unlock loop in GameState for addUnlock, and the sound toggle in GameFlow for applyVolume. Before finishing I should still search the whole project, including any reflective or string-based lookups, for the old names.

Since behaviour must not change, a test should pin down outcomes and not names. After a race frame, finishing position and crash handling should match. Crossing an experience threshold should still fill the mission and group lists. A trophy should still land in category 4 and bump newUnlocks. Toggling sound should still set volume 0 or 100. A build that compiles with no leftover references to the old names is the main check.